The cutout-handling code in DisplayCutoutHelper compares the Android SDK level against the bare number 28, in both the runtime checks and the @TargetApi annotation. Readers have to know that 28 means Android P. The checks should state the platform version by name, and behaviour on every device should stay exactly as it is now.

DisplayCutoutHelper returns early when Build.VERSION.SDK_INT is below 28. That happens both in the first method, whose name is outside this hunk, and in useShortEdgesCutout, which is also annotated @TargetApi(28). The number 28 is correct, but it is a magic literal. Someone scanning for Android P handling, or checking whether the display cutout APIs line up with their introducing release, has to translate the number in their head. Build.VERSION_CODES.P is the same compile-time constant, equal to 28. Swapping it in leaves the bytecode and runtime behaviour unchanged, and the intent becomes obvious.

I will use the named constant in the annotation as well as in the comparisons, so they cannot drift apart. The strict less-than comparison stays exactly as it is, so devices on P and above still get the cutout handling and older ones still skip it. Other literal API levels in this file or elsewhere in the project probably deserve the same treatment; they still need a look. A test adds little here beyond confirming the early return below P and that the code runs on P and above, which behave as before.